Another thread can call PppoeApiSetting.getInstance while the singleton is still being set up, see a non-null instance and use it before its context is set. Every caller should only ever get a fully initialised instance, with its context already in place.

Today getInstance uses double-checked locking. Inside the synchronized block it writes the newly reflected PppoeApiSettingImpl straight into mInstance and only then calls setContext. The first null check runs outside the lock, so another thread can see mInstance as non-null between those two steps and get an object whose mContext is still null. Also, mInstance is not volatile, so even the finished writes need not be visible in order to a thread that skips the lock.

I'll build the object in a local variable, call setContext on it, and assign mInstance only after that. I'll also make mInstance volatile so the unlocked read sees a fully set-up object. Making the whole method synchronized would also work, but it adds a lock to every call. On the error path, if newInstance throws, mInstance stays null and a later call tries again, as it does now. Only the context from the first successful call is kept. The sibling singletons (Sound, About, Display, Ethernet and others) get the same fix. A test should call getInstance from many threads and check that each gets the same instance with a non-null context.